The composable entry points cast their composer argument to an unclear, short-named runtime type, `q_2`, so readers cannot tell what it is. The cast should instead target the readable Compose `Composer` type, consistently across every composable lambda, and composition behaviour should stay exactly as it is.

Right now `ResultSheetContainer.invoke` casts `composerArg` to `q_2`, imported from `androidx.compose.runtime`. A cast like that throws ClassCastException on a wrong argument rather than skipping, and the same unclear name shows up in the other composable lambdas: `PriceSelectionPanel`, `VisibilityContent`, `LoadingContent`, `PhoneScreen`, `QuantityIcon` and more. I want the cast to name `Composer`, so I'll drop the `q_2` import and import `androidx.compose.runtime.Composer` explicitly. The file already has a wildcard runtime import, so the explicit import is redundant but keeps the intent clear.

This only helps if `Composer` really is the type `q_2` was. That means the calls made on `composer` later in the file, and the ones the other files make such as `X`, `B`, `R` and `g`, probably still need to resolve against `Composer`. I'll check that, and check that no place in the project still references `q_2`. Some call sites use the fully qualified name instead of an import, and those need the same change. The project should compile, and any test should confirm that the skip path and the changed-bits handling behave exactly as they did before.